The generated Wire message classes still read unknown fields through the old `unknownFields()` accessor call. This shows up in `newBuilder`, `equals`, `hashCode`, `copy` and the adapters' `encodedSize`/`encode`. The base message type now exposes unknown fields as a Kotlin property. The call style no longer matches it, and it may stop compiling or trigger deprecation noise. Every generated message, `SmsMarketingPromptDisplayResponse` and its nested `DeclineCouponClicked` and `AcceptCouponClicked` included, should read unknown fields as a property. Behaviour must not change: equality, hashing, copying and encoding stay exactly as they are.

Right now every generated message reaches its retained unknown bytes through a call, `unknownFields()`. In `SmsMarketingPromptDisplayResponse` that happens in twelve places. `newBuilder` passes the result to `builder.addUnknownFields`. `equals` compares it against `other.unknownFields()` before comparing the fields. `hashCode` uses it as the seed, either directly for the empty nested messages or as the first term of the cached `result * 37 + ...` chain for the outer one. `copy` uses it as the default value of its `unknownFields: ByteString` parameter. The empty nested messages `DeclineCouponClicked` and `AcceptCouponClicked` follow the same pattern in miniature.

The need comes from the base class. I am moving these classes to read unknown fields as a property, `unknownFields`, matching how the Wire message base exposes it in Kotlin. Keeping the function-call form leaves this code out of step with that API, whether through a compile failure or a deprecation path; I should confirm which against the Wire version in use. The fix is a mechanical swap from the call to the property everywhere it appears. I am not wrapping it in a local helper or caching it in a field. The property already returns the same `ByteString`, so adding indirection would only spread the inconsistency further.

The `copy` default needs care. The parameter is itself named `unknownFields`. So in the outer class and in both nested classes I keep the explicit `this.unknownFields` as the default, which makes clear that it reads the instance property. In a Kotlin default-value expression, a bare `unknownFields` in that position would probably also resolve to the receiver's member, since a parameter cannot refer to itself. Another class in this set, `Sleep`, does rely on the bare form. Still, the qualified form reads unambiguously, and I keep it wherever it already exists.

Inside the `equals` overrides, `other.unknownFields` becomes a property access on a smart-cast `other`, which is fine after the `!is` check. The `hashCode` caching in the outer class stays as it is: `result` is still seeded from the unknown fields' hash, then mixed with `decline_coupon_clicked` and `accept_coupon_clicked` using the null-to-0 fallback. Only the way the seed is read changes, so the numeric hash values are identical.

This is not a one-file job. Every generated message needs the same edit, including `OnApplications`, `Sleep`, `OnCardErrorInActivityApplet`, `OnCancelSaveCardConfirmed`, `OnCancelConfirmation` and `FirmwareUpdateAsset`. Several of those also touch their `ProtoAdapter`: `encodedSize` returns `value.unknownFields.size` and `encode` calls `writer.writeBytes(value.unknownFields)`. The adapters in this file probably have similar call sites that still need a look. If these classes are produced by a generator or template, that source needs the same update, or the old form will come back on the next regeneration.

For tests, I want to pin down that behaviour is unchanged. A message decoded with an unknown tag should keep those bytes through `newBuilder().build()` and through `copy()` with no arguments. Two instances that differ only in unknown bytes should be unequal and, realistically, hash differently. Two identical instances should be equal with equal hashes. A round trip through `ADAPTER.encode`/`decode` should reproduce the same bytes, with `encodedSize` equal to the written length. That last check matters for the empty messages, where the size is exactly the unknown-field byte count.